MineJobTicketApprovePresenter's RxJava calls use unclear one-letter names: types g.a.v and g.a.z.b, and methods .d(...) and .a(...). This makes approving and cancelling job tickets hard to read and maintain. Many other presenters have the same problem. I want them all written against the standard io.reactivex API, with no change in behaviour.

Today, submitApproveData and cancelJobTicket take the Single from HttpUtil and pass it through RxUtils::toSimpleSingle using .d(...). They then subscribe with .a(new v<BaseRecord>() {...}), and onSubscribe receives a parameter of type b. Nobody can tell from those names that this is compose plus subscribe with a SingleObserver and a Disposable. I want the code to say that directly. So I import io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and call .compose and .subscribe. I could add local aliases or a wrapper instead, but that would just move the unclear naming somewhere else.

The observer bodies stay as they are, so onSubscribe still ignores the Disposable. I still need to check that RxUtils.toSimpleSingle's signature fits compose as a method reference. The same pattern appears in many presenters, including ReasonModifyPresenter, UploadPortraitPresenter and AddMineJobTicketPresenter, and they should all move together so the g.a imports are gone everywhere. A test should confirm the code compiles, and that both success and error still reach MineJobTicketApproveView for approve and cancel.